When the header's right-hand action is shown as an icon instead of text, screen readers find nothing to announce, so users of assistive technology cannot tell what the button does. The icon should be announced with the same word the text label would show.

ThemeTextView builds its right-hand action as a frame holding rightTextView and rightImageView. The image view starts as GONE and has no content description. When the code switches to the icon, TalkBack meets an unlabeled image, even though the word for that key, rightText, is already known while the view is being built. The fix is to set rightText as the image's content description at construction. That way the label is the same word the text variant shows, and no separate string has to be kept in step with it.

I need to check whether rightText can be null or empty at this point. A null description is harmless. I also need to check whether some setter changes the right text later. If one does, it probably has to update the image's description too, or the spoken label will drift from the visible meaning. A test should confirm that when the icon is visible, its content description equals the right text.